In VouchPayAct, the payment transaction-ID block writes out the fully qualified java.text.SimpleDateFormat every time it builds a date. This makes the code noisy and out of step with the class's other imported java.sql and java.util types. The date handling should read cleanly through a normal import and behave exactly as it does now.

Right now the block that generates the M-PAY transaction ID builds two formatters inline with the full java.text.SimpleDateFormat name. One uses the "yyyy-MM-dd" pattern, and its result is combined with " 00:00:00" to make tranDate. The other uses genericUtility.getApplDateFormat() to put the current date into the tran_date element of the XML that goes to TransIDGenerator. Nothing is broken. The class already imports Connection, PreparedStatement, ResultSet, Timestamp and HashMap, so the qualified name is the only outlier and clutters the string concatenation.

I plan to add an import for java.text.SimpleDateFormat beside the others and use the short name at both places. The format patterns, the Timestamp.valueOf call and the XML string stay the same, so behaviour does not change. I should check that no other SimpleDateFormat is imported or declared in the class, because that would clash with the short name. A test only needs to confirm that tranDate is still midnight of today and that tran_date in the XML follows the application date format.